The spreadsheet-to-XSD data type converter has leftover clutter in its date and time conversion paths. Several branches construct an XsDateTime and discard it before building the same object again for the call that stores the value. The time branch declares a variable as null and assigns it on the next line. This wasted work makes the conversion logic harder to read and review. The converted values themselves should stay exactly as they are today.

In the date/time handling of SS2XSDDataTypeConverter, four places compute a timezone offset and a BigDecimal decimalTime from the spreadsheet's numeric value. Each then runs a bare `new XsDateTime(decimalTime, offset);` whose result goes nowhere. The next statement builds an identical XsDateTime inline and passes it to basicSet. The orphan construction is dead work. It could only matter if the constructor had side effects or threw. Even then, the second construction with the same arguments would throw the same way, so removing the first changes no outcome. I want to confirm the XsDateTime constructor holds no static state that would make this untrue. In the time branch, `XsTime xsTime = null;` followed by `xsTime = XsTime.compile(value);` collapses into one declaration with an initializer, inside the same try block, so exception handling is unchanged.

I could hoist the XsDateTime into a local and pass that instead. But the inline expression already exists in each branch, so deleting the stray statement is the smaller edit and keeps the branches uniform. Nothing else in these hunks needs to change; the related files probably need their own look for similar leftovers. A test should feed a numeric date value and a time string through the converter and check that the resulting XSD values match what they were before. That pins down that only the redundant allocations went away.